The event view's constructor looks up its child views through an unclear helper, `u.c`, imported from `android.support.v4.h`. Nobody can tell what it does, or whether it fails when a child is missing. The lookups should use the readable support-library API, so the code can be understood and maintained.

Right now `SessionEventView` inflates its layout and fetches the title, icon and favorite checkbox through `u.c(this, id)`, casting each result. `timeView` already uses plain `findViewById`. The name `u.c` tells a reader nothing. Sibling classes such as `SessionsLayout` use the same pattern and are being cleaned up at the same time. The readable counterpart in `android.support.v4.view` is `ViewCompat.requireViewById`, which returns the view or throws when the id is absent. So the behaviour for a broken layout is explicit: the constructor fails immediately rather than later with a null pointer.

I'll swap the import and the three call sites and keep the casts and the `findViewById` for `timeView` as they are. Changing `timeView` too would be a separate decision about strictness. I should confirm that the support library version on the classpath actually provides `requireViewById`. A small instrumentation test that inflates the view and checks all three children are non-null would pin this down.